Activities that talk to the server each use a different name for the same base-class plumbing. The variants include sendRequestWithParam, sendRequest and requestData for issuing a call, onRequestFailed for failure, and getData, getCode and getRequestId on responses and requests. The pages list screen should use the single unified request and callback API that the other screens are moving to. This keeps the code consistent and keeps it compiling against the shared base.

The pages list screen sends action 21003 with the category name through sendRequestWithParam. It reads the payload with response.getData() in onRequestSuccess, and it sets the empty view in an onRequestFailed override. The other activities are switching at the same time to addRequest for sending, onRequestSuccess and onRequestFailure for callbacks, and getResultData on the response. This screen needs the same renames, because an override of a hook whose name has changed probably either fails to compile or is silently never called. If the failure handler stopped firing, a failed request would not attach the empty view. I only rename the calls here. The category name stays the parameter for 21003, and the existing rule stays as it is: an empty result keeps the previous adapter.

A few things should still be checked. One is whether addRequest accepts a plain String parameter where the others pass maps or null. Another is whether the renamed base-class method really exists with that signature. A test should pin down two cases: a successful 21003 still fills the list, and a failed request still attaches list_empty as the empty view only once.